TinaSingleCallBack is now an interface rather than a class, so every request callback that still calls its constructor fails to compile, including the two shop-label requests in LabelLayout. The project needs these callbacks to build again, with unchanged runtime behaviour.

LabelLayout makes two shop-label requests. One is the plain initData flow. The other gates labels 1 and 3 on officeSwitchConfig. Both pass an anonymous object declared as TinaSingleCallBack<ShopLabelInfoResponse>() with a constructor call. Kotlin allows that form only for a class supertype, so once the callback type is an interface both sites break. I drop the parentheses and keep each onSuccess body exactly as it is. I do not add an adapter class to keep the old syntax working, because the same mechanical edit goes into many other views, activities and presenters that use this callback.

I still need to check that the interface gives default bodies for every member these objects do not override, such as onFail. I also need to check that its onSuccess signature accepts the non-null ShopLabelInfoResponse parameter used here, since other call sites declare it nullable. A clean compile is the main test. The hide-on-empty behaviour should stay the same.